The analytics setup calls the Adobe Mobile SDK through single-letter members such as MobileCore.o, MobileCore.n and Analytics.b, whose meaning is unclear. Those calls should use the SDK's documented public API so the setup is readable, maintainable and builds against the library.

Today the initialisation hands the context to MobileCore.o and the config asset name "ADBMobileConfig.json" to MobileCore.e. In debug builds it passes LoggingMode.VERBOSE to MobileCore.p. It then gives MobileCore.n a list of Analytics.a, Identity.a and Lifecycle.a, with a callback that logs "registerExtensions success". Later, Analytics.b takes a callback that stores the tracking identifier. The arguments and that log text make the intent plain: set the application, configure from an assets file, set the log level, register the Analytics, Identity and Lifecycle extensions, and fetch the tracking identifier. I'm replacing each member with its named public counterpart: setApplication, configureWithFileInAssets, setLogLevel, registerExtensions with the EXTENSION constants, and getTrackingIdentifier. Wrapping the cryptic calls in local helpers would only hide the problem.

Behaviour should stay the same. The order stays setApplication first, then configuration. Verbose logging stays limited to isDebug. The identifier still arrives asynchronously, so events sent before the callback still carry a null appsId. Other call sites that use single-letter SDK members still need a look. I should also check that the SDK version in the build exposes these named methods. A test should check the call order, that the log level is set only in debug, and that identifier is filled once the callback fires.